In QuestionView, the two TextView fields that make up a question's header are called tv1 and tv2. That says nothing about their purpose. One shows the question's ordinal number, such as "3.", and the other shows the question title. Anyone reading or changing the layout code has to trace each setText call to work out which is which. The fields should have descriptive names. Layout, text, styling and behaviour must stay exactly as they are.

The header-building code in QuestionView creates two TextViews and stores them in private fields. The first gets String.valueOf(i+1) + "." with padding 2 on all sides. The second gets question.question_title with padding 5, 0, 10, 0. Both are black, size 16 and bold, and both are added in that order to textLayout. The names tv1 and tv2 carry no meaning, so the only way to tell the number label from the title label is to read what is assigned to them. I want to rename them to numberText and titleText.

This is a rename only. Every setter call keeps its arguments and order, and the two addView calls keep their order, so the rendered header stays the same. I could turn them into locals, since this block only builds and attaches them. But they are instance fields, and other methods in the class may read them later to update the title or number; I still need to check. Keeping them as fields with the same visibility is the conservative choice. Because they are private, nothing outside QuestionView can reference them. I do need to search the rest of the class for any other use of tv1 or tv2 and rename those too, or it will not compile.

There is no behaviour to pin down beyond what is already there. A useful check is that a QuestionView still shows "N." followed by the title, both bold, in the same order.